After a bet is refused because the stake is more than the balance, the bet slip is stuck: the "Insufficient balance" dialog can be dismissed, but the submitting state is never cleared, so the user cannot enter a smaller stake and bet again without leaving the slip. Any refusal should leave the slip ready for another attempt, and a later valid bet should go through and charge exactly its stake. Also, the slip's "load code" button does nothing when tapped. It should open the load-code page so users can load a shared booking code from the slip.

In `JalvedorActivity`, the place-bet response handler cancels `countDownTimer` and calls `setBetPlacing(this, false)`. It then branches: a null response goes to `showFailedDialog(-1, null)`, and other outcomes are handled further down. The per-attempt cleanup that normally runs when an attempt ends is probably reached only on the success path. After a refusal such as insufficient balance, the submitting fragment and related in-flight state stay in place, and the slip cannot take a new stake. Separately, `onClick` has no branch for `R.id.load_code_button`, so a tap on that button falls through the if/else chain and nothing happens.

I will call `onPlaceBetFinished()` right after `setBetPlacing(this, false)`, before any branching. Every outcome then resets the slip the same way: null response, refusal, or success. The other option the code suggests is to put the cleanup inside `showFailedDialog`. That only covers the paths that go through that method, and it mixes dialog display with state reset. I still need to check that `onPlaceBetFinished` is harmless when it runs on the success path too, where other cleanup may already happen. For the button, I will add a branch that starts `LoadCodeActivity` with a plain `Intent`, which needs the import in the activity.

The first test should reproduce the situation fully. It sets the stake to the balance plus ten, rounded up to a whole number with `RoundingMode.UP`, so it is certain to exceed the balance. It places and confirms the bet, checks that the `FailedFragment` message is "Insufficient balance", and taps the positive button. It then waits until both `SubmittingFragment` and `FailedFragment` are gone. Next it types 50, places and confirms again, and expects a non-empty `TAG_BET_SUCCESS` message. It also expects the balance to drop by exactly 50, which shows the refused attempt charged nothing. Because place-and-confirm happens twice, I will move it into a small `tapPlaceBetAndConfirm` helper.

The second test taps `load_code_button` and asserts that the next started activity's component class is `LoadCodeActivity`. The test class needs imports for `LoadCodeActivity` and `RoundingMode`.